Styles in StyleGroup get their sample id from the current clock time, truncated to an int. When several styles are built within the same millisecond, which happens easily in the loops that load daily makeups, templates and built-in asset styles, they get the same id. Styles with the same id share a cache file, so one style's cached data can overwrite or be read in place of another's. Every style created in this class should get its own sample id, even when many are created in quick succession, so that their cache files never collide.

Right now all three places in StyleGroup that build a Style pass the millisecond clock cast to int as the sample id: the daily makeup loader, the template loader, and the loop over asset names that computes sampleResId. The comment by the daily makeup code already says that styles created in the same millisecond share an id and so share a cache file. These loops run tightly and probably finish many iterations inside one millisecond, so collisions are likely, not just possible.

I want to keep the id based on time, since the Style constructor takes an int and other code may expect these values to look like timestamps, but make each one strictly larger than the last. A static synchronized helper that remembers the last value and bumps to last plus one whenever the clock has not moved on does that. Keeping the state static and synchronized makes it hold across StyleGroup instances and threads. A plain counter would also make ids unique, but it could repeat ids from earlier runs that may still sit in the cache, so staying close to the clock is better. Ids are still truncated to int, and I keep the full long in lastSampleTime so the comparison is done before truncation. If many ids are requested in a burst, they run ahead of real time for a while, which does no harm.

All three call sites switch to the helper, and the daily makeup comment changes to describe the new guarantee. A test should create many styles in a tight loop, or call the helper repeatedly, and check that every id is different and that the values only go up, including when two calls fall in the same millisecond.